The storage permission helpers in PermissionSettings decide between the Android 13 media permissions and the older external storage permissions by comparing the SDK level against a bare 33. That number doesn't say which release it means, so readers have to look it up. The checks should state the Android version by name while keeping exactly the same behaviour on every device.

Right now storagePermissions, imageStoragePermissions and videoPermissions each test Build.VERSION.SDK_INT >= 33. On that level or higher they return the READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO permissions. Below it they fall back to READ_EXTERNAL_STORAGE, with WRITE_EXTERNAL_STORAGE added in the combined case. The logic is right, but the literal 33 hides its meaning. Lint and IDE tooling also read version checks more reliably when they use the named constant. Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so I'll swap it in for the number in all three places.

I'm not adding a shared helper such as an isAtLeastTiramisu function. Three one-line conditions don't justify a new name, and the constant already documents itself. The comparison stays >=, so a device on exactly API 33 still gets the media permissions and API 32 still gets the legacy ones. That boundary is what a test should pin down: both sides of it, for each of the three functions. Other parts of the project may still compare against raw SDK numbers, and those probably need a look as well.